BankCardActivity uses meaningless names: its loading dialog field is called loadingDialog2 and showLoading takes a parameter named z. This makes the code harder to read and maintain. I want clear, descriptive names that match the sibling payment activities, with behaviour left exactly as it is.

BankCardActivity keeps a LoadingDialog in a field named loadingDialog2. In initView it creates that dialog with a transparent background ("#00000000") and then calls showLoading(true). showLoading(boolean z) null-checks the field and forwards z to setVisible. The numeric suffix means nothing inside this class, and z says nothing about what the flag controls. BankCardDetailActivity has the same pattern with a field called loadingDialog3.

I'll rename the field to loadingDialog and the parameter to show. This is a pure rename: the null check, the setVisible call and the initView order all stay exactly as they are. The same rename goes into BankCardDetailActivity, and the abstract showLoading parameter and its doc comment in IPMBaseActivity become show, so all of them read alike. The field is private, so nothing outside the class refers to it. A parameter name is not part of the override contract, so renaming it breaks no callers. No new test is needed beyond confirming that the build passes and that the loading dialog still appears and hides as before.